The Java view model code launches SaveSettingsCollector as a coroutine block, passing the view model plus a null continuation. Today the class has only a one-argument constructor and is not a suspend function, so those call sites don't compile or run. SaveSettingsCollector has to work there, matching the sibling collectors.

SaveSettingsCollector today is a plain class with a single-argument constructor and a suspend operator invoke() that calls viewModel.saveSettings(null) and carries on from there. The Java side builds it as `new SaveSettingsCollector(viewModel, null)` and hands it to a launch as the coroutine block. That needs two things the class lacks: a two-argument constructor and a function type that launch accepts. The other collectors in this package get the same treatment, so I'm keeping the shape identical here.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation and ignores it. I'll also add an invoke(scope) that forwards to the existing invoke(). Unlike the run(scope) collectors, this one has no use for the scope, so dropping it is fine. The CoroutineScope import has to be added. A test should launch it through the two-argument form and confirm saveSettings is reached exactly as a direct invoke() would reach it.